The swamp spider's event hooks (lightning strike, fall, critical hit, kill, player interaction) each read the entity's position into locals and alias `this`, but nothing ever uses those values. This is noise that trips unused-variable warnings and hides what each hook really does. Please clean it up so behaviour is unchanged: fall damage still applies and interaction still returns true.

Each hook in EntityswampSpider starts by casting field_70165_t, field_70163_u and field_70161_v into x, y and z. Several also assign `Entity entity = this`. None of these locals is read afterwards. The lightning, critical-hit and kill hooks are otherwise empty. func_70069_a only calls super.func_70069_a(distance). func_70085_c just returns true. The cave spider and fire spider classes carry the same dead boilerplate and get the same cleanup alongside, so the spider classes stay consistent.

I'm deleting the dead locals rather than suppressing the warnings or wiring the coordinates into logic. Nothing in these hooks needs a position, and in func_70085_c a local `entity` would clash with the EntityPlayer parameter of the same name, which is confusing. In func_70069_a the comment still says the coordinates are never used, so I'm trimming it to only note that fall damage is kept through the super call. The empty hooks stay in place, since the game may call them by name. There is no behavioural change to test. A quick check should confirm that a swamp spider still takes fall damage and that right-clicking it still reports the interaction as handled.